Many screens and adapters load their fonts by repeating the asset path strings for the bold and regular typefaces. If a font file is renamed or swapped, every copy has to be found and edited, and one missed copy can break that screen. The font paths should be defined in one place that everything uses.

Right now DosActivity calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF". The same literal appears in GridViewAdapter, SeatActivity, WelcomeActivity, PlacesActivity, SelectCuisine, ClockActivity, ComingSoon, IndianCuisine, SelectedOptions, ToEatAcitivity and DosAdapter. "fonts/Avgardn.ttf" is repeated too, in ClockActivity and DosAdapter. A comment in SelectCuisine notes that a wrong asset name throws and the screen does not open, so a typo in any one copy breaks that screen. I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing Constants class in the utils package, with the same string values, and point every call site at them. Each file then only needs the Constants import.

I'm not adding a cached typeface helper, though repeated createFromAsset calls suggest one. That would change loading behavior. Keeping the change to the path strings keeps it mechanical. Files not listed here may still use the literals and need a search. A test, or a look through the affected screens, should show that each font still resolves.